Several test classes each build their own small PNG file for the image picker. They do it in different ways: ImageIO in some, Android Bitmap in the chat tests. The same helper is copied around. The tests should share one way of producing a picked-image file, so the image-upload tests stay consistent and easier to maintain.

The profile test writes a 4×4 BufferedImage to a temp file with ImageIO. MyOrdersTest has a private png() that returns bytes from an 8×8 image with one pixel set, and then writes those bytes to a temp file. ChatTestBase has its own png() that goes through Robolectric's Bitmap.compress. These three copies can drift apart. The Bitmap version also depends on shadowed Android graphics, while the others use plain ImageIO. I'll put a single public static png() in AppTestBase that uses ImageIO and returns a File, since every caller hands a file URI to the picker. ChatTestBase extends AppTestBase, so its subclasses probably pick the helper up unchanged. I should still check that calls such as Uri.fromFile(png()) still compile now that the signature throws IOException instead of Exception.

The image content differs, going to 4×4 black. That should not matter, as long as no test asserts on pixels or size; that still needs a look. MyOrdersTest compares the uploaded bytes, so it should read them back with Files.readAllBytes from the same file. In ProfileTest the call becomes png(), and the unused imports go. The tests should keep pinning down that the uploaded file arrives intact.